The workflow list misbehaves in a few ways. Swiping a row open gets steadily heavier and the menu-button slide-in looks wrong after scrolling for a while. Rows whose item has no name can show another item's title. The workflow title line can stay visible outside the "todo" view. Sorting by default order, name, creation time or last-comment time can crash when two items have equal keys. I want each row's menu animation set up only once, stale text cleared, that title hidden outside "todo", and every sort mode handling ties without crashing.

Right now the reveal listener on `R.id.menu_linearlayout` is registered in the binding path, next to where `follow` gets its text and background. That path runs every time a recycled row is bound to new data. `addRevealListener` appends a listener and does not replace one. So each rebind adds another `OnRevealListener` to the same `SwipeLayout`. After enough scrolling, one drag fires many copies, each setting translations and logging fraction and distance. This probably explains both the sluggish swipe and the flood of `onReveal` log lines.

The fix is to register the listener once, where the swipe layout is first configured. That is the spot where `setSwipeEnabled` and `setDragEdge(SwipeLayout.DragEdge.Right)` are already called, probably when the row view is created. The listener body does not need to change. It reads `follow`, `finish` and `delete` from the `child` view it is given, and it checks visibility and width at reveal time. So it still respects buttons that binding later hides. A GONE `finish` still adds zero width, so `delete` does not start too far left. I could instead remove old listeners before adding a new one on each bind, but nothing in the code suggests the adapter keeps a handle for that. Registering at creation is simpler and matches how the other one-time swipe setup is done. Moving it also removes the local `swipeLayout` lookup through `getSwipeLayoutResourceId(childIndex)` in the bind path, because nothing else there uses it.

The title problem also comes from recycling. When `item.getName()` is non-null, the title is made visible and set. When it is null, nothing is touched, so the view keeps whatever the previous item left behind. I am adding an else branch that makes the title visible with empty text, so every bind writes a definite state. In the non-"todo" branch, `plan_finishTime` and `flag_linearlayout` are already set to GONE, but `tv_title_workflow` is not. It is probably made visible in the todo branch, so a recycled row can carry it into other lists. Hiding it alongside the other two keeps that branch symmetric.

The sort comparator breaks the Comparator contract. For "default", creation time and last-comment time, it returns 1 when item2's value is greater and -1 otherwise. Equal values therefore give -1 in both directions. Java's TimSort can detect this and throw "Comparison method violates its general contract", and that is the crash. The fix is to return -1 only when item2's value is strictly less, leaving `ret` at its initial value for ties. I need to check that `ret` starts at 0 before the switch. The name branch has the same flaw, because `flag` only records whether `com.compare(thisName, bName) > 0` and then becomes a non-zero result. An early return of 0 when the compare yields 0 fixes that. It sits inside the existing try, so an exception still falls through to the current handling.

Edge cases: null names in the name sort go through `com.compare`, and if that throws, behaviour is unchanged. Two items with identical keys now keep their relative order, since the sort is stable, and that seems fine. The `@SuppressWarnings("deprecation")` on `onReveal` and the `ViewHelper` calls move as they are.

For tests, I would sort lists full of equal keys in every mode and assert that no exception is thrown and that compare(a, b) equals -compare(b, a). I would also bind one view holder repeatedly and check that a single reveal sets each button's translation exactly once. Finally, I would bind a named item and then an unnamed one to the same row and assert that the title is empty, and that `tv_title_workflow` is GONE when the load type is not "todo".